Some of the class's fields are declared partway down the file, between method groups, under loose section comments such as "// login screens", "// calls", "// contacts" and "// main screen". Two fields are affected: the phone-call broadcast receiver and the map of contacts by e-mail address. Anyone reading the class has to hunt for its state, and the comments no longer mark real boundaries. I want every field declared together at the top of the class, with the stray section comments gone and behaviour unchanged. The same tidy-up is being made in the related classes.

In MobileApplication the fields childActivity, avatarsLoaderQueue and contentLoaderQueue sit near the top, but phoneCallReceiver is declared under a "// login screens" comment just above the sign-up code's phone-state handling. The static emailAddresses map sits just above setEmailAddressesMap, with its doc comment. Between the methods there are also bare "// calls", "// contacts" and "// main screen" markers. None of them lines up with a clear split any more. For example, "// contacts" sits above setSvgToView, which draws an SVG into an ImageView. So the file reads as if it had sections that it does not really have.

The fix is only to move the declarations. I move phoneCallReceiver and emailAddresses, with its doc comment, up to the other fields after contentLoaderQueue, and I drop the section comments. The modifiers stay the same: phoneCallReceiver stays private and instance-level, and emailAddresses stays static final and package-visible. I could instead keep each field next to the methods that use it and make the comments more accurate. But that is the pattern that scattered the state in the first place, and the other classes in this pass (ClientSingleton, ContactInfoObject, VideoDevice, MainActivity) are being brought to fields at the top, so the project stays consistent. Their stray markers, such as the ones in ClientConnector, are being dropped too.

Moving the fields is safe. In Java, a field's place in the class body does not change how the methods see it. The one thing to watch is the order of initializers. emailAddresses is a static field whose initializer simply builds a new ConcurrentHashMap and reads no other static field. Putting it earlier in the text cannot change what any other static initializer sees. phoneCallReceiver has no initializer. I also make sure each doc comment goes with its field and is not left attached to the method that followed it.

Since nothing in behaviour changes, no new test is needed. It is enough that the build passes and the existing tests still pass. A reviewer should be able to confirm that the moves only change where the declarations sit, with no change to their types, modifiers or initializers.